The transform type that every drawer's drawFrame takes, along with the sticker, layer and face helpers, is called `a_2` in package `jp.co.cyberagent.android.gpuimage.b`. The name says nothing about what the object is. That makes the rendering signatures hard to read and easy to misuse. The type should have a descriptive name that marks it as the model-view-projection transform passed through the draw pipeline. Drawing behaviour must stay exactly as it is.

Right now MultiLayerFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2` and takes it as the `cropMatrix` parameter in drawLayers, drawLayerBitmap and the overridden drawFrame. drawFrame forwards it to super.drawFrame and then into the layer drawing. The same opaque name appears in BlendCropFilter, StickerDrawer, FaceAwareFilter and in the FaceRenderer.RendererCallback interface. It is unclear what `a_2` holds beyond the fact that it acts as the transform for each draw. I'm renaming the class to `MvpTransform` in the same package and updating every import and parameter type to match. This is a pure type rename with no logic change. Parameter names such as `cropMatrix` and `mat` stay as they are, to keep the edit small.

Because drawFrame is an override, BaseDrawer's signature probably has to change together with every subclass, or compilation breaks. The RendererCallback methods onDrawLayer and onDrawFaces change in step with their implementation in FaceAwareFilter. The class file itself gets renamed, and any remaining references elsewhere in the project still need a search, including reflection or proguard rules that may name `a_2`. No test needs to check new behaviour. A clean build, plus an existing render check that still produces the same output, is enough to confirm nothing shifted.